The shared callback and listener helpers are called under inconsistent names across the model, repository and UI code. Boxed integer addition, for instance, goes by two different names in different models. This makes the helpers hard to find and invites duplicates. I want each helper operation (error notification, receiver registration, indexed JSON parsing, boxed addition) to have one clear name that every call site uses, with no change in behaviour.

Today `CallbackHelper.reportError` is called from many failure paths to tell a listener that something went wrong. `CallbackHelper.registerLocalReceiver` hooks up the event broadcast receiver, and `CallbackHelper.parseJsonObject` pulls a comment model out of a JSON array by index. The comment count is bumped with `ListenerHelper.addIntegers` in most models but with `ListenerHelper.addInt` in `DCEventCommentData`. Having two names for what is probably the same addition is the clearest sign that the names have drifted. Before folding both into a single `plusBoxed`, I still need to confirm that `addInt` and `addIntegers` really behave the same. The other renames are `reportError` to `notifyError`, `registerLocalReceiver` to `registerReceiver`, and `parseJsonObject` to `parseAt`.

I am renaming rather than adding aliases, because aliases would keep the duplication alive. That means every caller has to move at once: the event, session, channel, clinical-resources and comment-data models, the chat and channel repos, the video bottom sheet, the PDF image listener, and probably other files as well. The helper definitions change too. I am keeping this purely mechanical. The null-guarded increments, the `data!!` dereferences and the broadcast action name stay exactly as they are. Tests should check three things: a posted comment increments a non-null count by one and leaves a null count null; `onFailed` reaches the listener's error callback; and the receiver still registers for the same action.